PsscPackageGroupContext has local variables that only hold a value for a single use. In the handler loop and in the schema lookup that returns the cached pssc_grouppackage map, such a variable is assigned and then used once on the next line. This should be tidied so the code reads more directly, with behaviour unchanged.

Inside the loop that fills context.handlers, the code reads param.getLong("hander") into a local Long, then adds that local to the list. The schema lookup does the same: it builds a QFilter, calls BusinessDataServiceHelper.loadFromCache("pssc_grouppackage", ...), stores the result in a Map named schema, and returns it. Neither variable adds meaning or a debugging hook. I plan to inline both, passing the getLong result straight to handlers.add and returning the loadFromCache call directly. The same inlining applies to similar single-use locals in other classes, such as the list cast in the business-rules callback and the StringBuilder in makeRowKey.

Behaviour has to stay exactly the same. A "hander" key with a null value still puts null into handlers, as the existing comment says, and nothing here changes that. The filter conditions and the cache key stay as they are. The assignment of schemaId after the loop also stays in place, since the lookup depends on the handlers when schemaId is 0. I add no new tests. The existing coverage of handler collection and schema loading should still pass unchanged.